The action lambda refers to the identity-based array set and the growable vector it uses only by unclear short names. That makes the size-bounded iteration in case 0 and the lazily created traversal stack hard to follow and review. These helper types should have descriptive names in a runtime package, with behaviour left exactly as it is.

In case 0, `invoke` casts `firstArg` to `F.c_2`, takes its values from `y` and its size from `x`, and passes only the first `size` entries. In the node traversal, the stack starts as null and is built as an `F.h_2<P.k_2>` over a 16-slot array only when a node has a second matching child. From how they are used, these types are an identity array set and a mutable vector, but their names say nothing. The fix is to give both classes real names under `runtime` (`IdentityArraySet`, `MutableVector`) where they are declared, and then update every reference, including these three.

I could add typealiases instead, but then each type would have two names. A real rename is cleaner. The fields `y` and `x` keep their names in this step, so the accesses here stay the same. Any other callers still need to be checked so everything compiles. Nothing about runtime behaviour should change: not the cast, the size bound, the lazy allocation, or the initial capacity of 16. Tests should confirm that case 0 still ignores slots beyond `size` and that the order in which matching children are traversed is unchanged.